When the user opens the login screen from the "Mine" tab and then backs out, the closed screen never goes away in memory. The application keeps a list of open activities, and it still holds the activity after it is destroyed. Repeated visits pile up dead screens and their views. Closed screens should be released once they are destroyed, and a test should guard this.

BaseApplication keeps an activityList that activities are added to. Whatever removes them probably runs only on specific paths, such as an explicit exit, so a LoginActivity closed with its back button stays referenced after onDestroy, along with its whole view tree. I could hunt down every activity's onDestroy and add a removal call to each. But registering a single ActivityLifecycleCallbacks in BaseApplication.onCreate is simpler and covers every activity, including future ones. Only onActivityDestroyed does anything there; it removes the activity from activityList. The other callbacks stay empty, and Bundle needs importing. Removing an activity that is already gone from the list is harmless, so screens that clean up on their own are not affected.

The test in MineTabTest drives the real flow. It clicks rl_jiaru on the Mine tab, builds LoginActivity from the next started intent, and keeps only a WeakReference to it. It clicks img_back, takes the controller through pause, stop and destroy, then drops the controller. Because GC timing is not deterministic, it loops up to 20 times, calling System.gc() and sleeping 50 ms until the reference clears, and then asserts it is null. This pins down that nothing in the app still reaches the destroyed activity.